The theme's state fields in ButtonStyles are created through two different helpers: States.create for style, and the unclearly named y.y1_2.c for backgroundColor. Other screens already share this pattern. All of them should build their state through the standard Compose runtime mutableStateOf entry point, so the code reads consistently and depends on the documented API rather than opaque helpers.

Right now ButtonStyles builds its style state with States.create from a composition package, and its backgroundColor state with y.y1_2.c. Both take the initial value followed by a null and the number 2. Because of that argument shape, they look like wrappers around the runtime's defaulted mutableStateOf. The same y1_2.c and unclear type names show up across ApplyScreen, MainNavigationKt, the main screen file and WallpaperViewModel. So I am making the same replacement throughout the project, not only here.

In this Java file I call SnapshotStateKt.mutableStateOf$default with the same value, null and 2 arguments, which keeps the default policy. I also replace the composition.States import with SnapshotStateKt. The declared field types stay as they are: MutableState<ButtonStyle>, and SnapshotMutableStateImpl<o0.l_2>. I still need to check that assigning to SnapshotMutableStateImpl compiles against the new return type, probably with a cast. screenBackground and colors still alias backgroundColor, so they keep sharing one state object. I also need to check whether any other code still uses States, and drop it if nothing does. A test should confirm that the initial values are white and black, and that writes through backgroundColor show up through screenBackground.